When a user picks a file that is not an image, the app should toast that the image can't be read. Under Robolectric this path can't be tested: the test shadow for ImageDecoder returns a blank bitmap for any bytes. Non-image input should fail as it does on a device.

The shadow's decodeBitmap opens the source's stream through the ContentResolver and passes it to BitmapFactory.decodeStream. It throws IOException only when that returns null. Robolectric's legacy BitmapFactory never returns null, though: it builds a blank bitmap from whatever bytes it gets. A text file therefore decodes "successfully", and loadBitmapFromUri never reaches the path that toasts unable_to_read_image. On a real device, ImageDecoder throws for a non-image, so the shadow is more lenient than the platform.

Dropping the null check or changing shadow modes doesn't help, because BitmapFactory itself can't tell real image data from junk here. My plan is to read the stream into a byte array once, since a stream can't be consumed twice. I'll ask javax.imageio.ImageIO whether the bytes form an image and throw IOException when it returns null. Otherwise I'll decode the same bytes with BitmapFactory as before, so real pictures still produce their bitmap. One caveat: ImageIO may not understand every format Android does (WebP, for example), and such files would now be rejected. The new test picks a .txt file containing "no image", settles the activity, and asserts the latest toast equals unable_to_read_image.